When a user starts a message from an attendee's profile, the recipient picker opens with nobody selected, so the user has to search for the same attendee again. The attendee whose profile the message starts from should already be picked as a recipient. Starting a message from the inbox, or from the user's own profile, should still open an empty picker.

Today openGroupMessagePicker always builds the picker bundle with an empty ArrayList of selected attendees. It only forwards visibleMessageOid as an extra. The doc comment describes that id as the current user's messaging id, but callers on a profile pass the messaging id of the attendee being viewed, and the inbox passes null. So the picker knows which attendee it came from but never pre-selects them. I'll correct the comment so it says what the parameter really carries.

The fix is to look up the Attendee by its messaging_id, using SyncObject.findFirstByField, and put it in the selected list before building the bundle. The extra stays as it is, for whatever reads it downstream. I skip the lookup when the id is empty. I also skip it when the id equals User.getInstance().getOid(), so the user is never pre-selected as their own recipient; that comparison assumes the user's oid and their messaging id are the same, which probably needs a check. If no attendee row matches, for example because the attendee is not synced yet, the list stays empty and the picker opens as before. A test should cover three cases: opening from a profile pre-selects exactly that attendee, opening with null selects nobody, and passing the user's own id selects nobody.